Process-detection calls across the SDK still go through `ProcessUtils2`, a second helper that duplicates `ProcessUtils` in `sg.bigo.common`. Every caller should use the one `ProcessUtils` helper, so process-name and main/sub-process checks come from a single place and the duplicate can be dropped.

Today `ThreadChecks` decides its `processType` in a static initializer. It asks `ProcessUtils2.isMainProcess(ProcessUtils2.getProcessName())` and gets 1 if true. Otherwise it asks `isSubProcess` and gets 2, and 0 if neither. The same `ProcessUtils2` calls appear in HttpDnsPrefs, UploadQuota, YYConfig, the crash reporter classes, HttpServiceImpl, XlogManager and the Kotlin HeapAnalyzer. The need is consolidation: two helpers serving the same purpose invite drift in how the process name is resolved.

I'm swapping the import and each call to `ProcessUtils` and leaving the branching untouched. I'm not adding an adapter or alias, because that would keep the duplication alive. Before that, I need to confirm that `ProcessUtils` offers `getProcessName`, `isMainProcess` and `isSubProcess` with matching signatures and semantics, especially what `getProcessName` returns when the name is unknown. HeapAnalyzer relies on the null case. A test should check that `processType` comes out as 1, 2 or 0 for main, sub and other process names, exactly as before.